The Hilt component holder for NeonApp declares the ViewModel, activity-retained, activity, fragment, view and service subcomponents without any scope annotations. Because of this, bindings in those components that are marked with the standard Hilt scopes (for example a class annotated with the ViewModel or activity scope) either fail to resolve against their component or are not treated as single-instance for that component's lifetime. Each subcomponent should carry the matching Hilt scope so that scoped bindings are accepted and behave as one instance per ViewModel, activity, fragment, view or service.

Right now the component holder defines nested abstract classes ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC. Each is annotated with @Subcomponent, some with a modules list, and each implements the matching Hilt component interface such as ViewModelComponent or ActivityComponent. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares that scope. So with no scope declared, any binding marked @ViewModelScoped, @ActivityScoped and so on has no home in this graph. That is probably why scoped bindings elsewhere in the app either fail to compile or cannot be given their intended lifetime.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewWithFragmentC and ViewC get @ViewScoped. Hilt uses one scope for both view components, and Dagger is fine with that because they sit on separate branches: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other. I also need to import the six scope annotations from dagger.hilt.android.scopes. I'll put them next to the existing component imports.

I could instead strip the scope annotations from the bindings and let everything be unscoped. That would hide the problem rather than fix it. A ViewModel-scoped dependency would be re-created on every injection, and activity-retained state would stop surviving configuration changes. Declaring the scopes on the components keeps the annotations on the bindings meaningful and matches the standard Hilt hierarchy.

There are a few things to check. A scope may not be repeated on an ancestor and a descendant. The singleton component (probably @Singleton) must not share any of these scopes, and ActivityRetainedC and ActivityC must stay distinct, which they do. Any binding that currently sits in one of these subcomponents' modules and uses a scope not matching its component will now be reported as an error. That is correct, but those bindings may need adjusting. The KeyModule and BindsModule entries for the ViewModel modules are left alone. Other files in the change may add or adjust scoped bindings that depend on this.

For tests, the most useful check is that the graph compiles with a scoped binding in each component. Beyond that, a test should confirm that a @ViewModelScoped dependency is the same instance when injected twice into one ViewModel and a different instance across two ViewModels. The same holds for @ActivityRetainedScoped: one instance across a configuration change of the same activity, and a new one for a fresh activity.